The feed base class, the request manager and listener, and the swipe-back activity base have moved to new packages: `cn.velrenex.feed`, `cn.velrenex.common.model.net` and `cn.velrenex.ui.activity.base`. This activity still imports them from the old `common.net.http` and `common.ui.activity` locations, so it no longer compiles. It should resolve them from their current homes.

This activity extends `BaseTSwipActivity` and uses `BaseFeed`, `RequestManager` and `ResponseListener`. It pulls them from `cn.velrenex.common.net`, `cn.velrenex.common.net.http` and `cn.velrenex.common.ui.activity`. The restructuring puts these types in new places: `BaseFeed` in `cn.velrenex.feed`, the networking classes in `cn.velrenex.common.model.net`, and the activity bases in `cn.velrenex.ui.activity.base`. Sibling activities and fragments get the same import rewrite, including those that used to import from `common.net.request`. Since only the package paths change, the class names in this file stay as they are and the imports are the only thing to edit.

Some things stay where they are. The eventbus and refresh widget imports under `common.ui.widget` are unchanged, so I leave them alone. I should look over the rest of this file for signatures typed against `BaseResponse`. Another activity had to switch its `onSuccess`/`onFail` bounds to `BaseFeed`, so that may apply here too. There is no behaviour to test. A clean compile of the module is the check that every reference resolves.